The Robolectric test classes ProfileTest, EventsTest and AccountTest each carry a private copy of the same helper. It fetches a Realtime Database value at a path through a single-value listener and drains the looper. The copies have already drifted: AccountTest's version returns a map and casts inside, while the others return a plain object. Every new test that checks stored data is likely to paste the helper again. I want one shared way to read the database in tests that behaves the same everywhere, so assertions on stored values stay consistent and new tests don't have to carry this plumbing.

Each affected test class today holds its own private read(path). It makes a one-element array, attaches a ValueEventListener via addListenerForSingleValueEvent on the child of the root reference, stores snapshot.getValue() in onDataChange, ignores onCancelled, calls TestSupport.idle(), and returns the slot. In ProfileTest and EventsTest it returns Object. In AccountTest it is declared to return Map<String, Object> and does an unchecked cast. The logic is the same in all three. Only the return type and the static-ness differ: EventsTest's copy is an instance method. TestSupport already holds the shared helpers such as idle() and signUp(), so the reader belongs there.

I'll move it into TestSupport as a public static generic method, <T> T read(String path), with the unchecked cast done once inside and suppressed there. That avoids committing to Object, which would force casts in AccountTest, and to Map, which would be wrong for the string votes and nulls the other tests check. With the generic, assertEquals("S", TestSupport.read(...)) and assertNull(...) still compile against the Object overloads, and assignments like the stored profile pick up T from the target type, while the posts map keeps its explicit cast. The one awkward spot is chaining a call such as .get("nick") straight onto the result. There is no target type for inference, so I need an explicit witness, TestSupport.<Map<String, Object>>read(...). The alternative of separate typed readers (readString, readMap) would multiply methods for little gain.

Edge cases: the helper returns null when the listener never fires before idle() ends, or when the path is absent. Several assertions rely on null meaning "absent", such as the unfollow check and the empty posts node. onCancelled stays a no-op, as before, so behaviour is unchanged. A wrong T now fails with a ClassCastException at the call site instead of inside the helper, which is acceptable in tests.

In ProfileTest I delete the private read, drop the now-unused DataSnapshot, DatabaseError and ValueEventListener imports, and keep FirebaseDatabase, which is probably still used for seeding. Every call becomes TestSupport.read. EventsTest and AccountTest get the same treatment, and TestSupport gains those imports. Nothing new needs pinning. The existing assertions on followers, posts, votes and profile fields are the check that the shared reader behaves exactly like the copies it replaces.